The house list screen is opened with a bare integer "type" in its bundle: 0 for the plain listing, 1 for preselection, 2 for the main-selection confirm list and 3 for collected houses. Callers and tests pass these literals around, including on to the detail page, so readers have to remember the mapping. The repository accessor is also called a "demo" repository even though it talks to the real remote API. Please give the list types readable names and call the accessor what it is, so the code and its tests say what they mean.

Today `HouseListFragment` reads an int `type` from its arguments, and everything that opens it passes a literal. In this test class, `open(...)` and `show(...)` take 0, 1, 2 or 3, and the assertions on started intents compare `getInt("type")` against 2 or 3. From the titles the tests check, the mapping is clear: 0 gives "房源信息", the ordinary house list; 1 is preselection with its countdown and five slots; 2 is the main selection, "正选环节"; and 3 is the collect list, "预选收藏". None of this shows at the call sites, so a reader has to work it out from the assertions.

I'll put named int constants on `HouseListFragment`: `TYPE_HOUSE_LIST`, `TYPE_HOUSE_SELECT_LIST`, `TYPE_HOUSE_SELECT_CONFIRM_LIST` and `TYPE_HOUSE_COLLECT_LIST`. Their values must stay exactly 0 to 3, because the bundle key and its int values are the contract between screens. Any code that still passes a literal, or that reads `type` on the detail side, must keep working unchanged. An enum or a parcelable type would be tidier, but it would change what goes into the bundle and force every reader to change at once. Plain constants keep the wire format and only add names.

The constants belong on the list fragment because it is the screen that defines the modes. `HouseDetailFragment` gets the same `type` forwarded from the list; the collect test asserts the detail bundle carries the collect value. So the detail side should refer to the list's constants rather than grow its own copies. I still need to check how the detail fragment and view model branch on `type`, and make sure each comparison there uses the right name. The preselect path (reserve and cancel) and the confirm path (face check and select) are the easy ones to swap by mistake.

The second part is naming. `RepositoryProvider.provideDemoRepository()` builds `LoginModel` from `SelectRemoteDataSource` over the `SelectApi` client plus `SpUserPrefs`. Nothing about it is a demo, so I'll rename it to `provideRepository()`. It is a static method with no overloads, so a straight rename is enough. Every caller has to follow in the same change: `AppViewModelFactory`, `AppTestSupport.login`, and the setup and assertions in the list, detail, login and Me tab tests. Leaving a deprecated alias would only keep the misleading name alive, and nothing outside the app calls it. While touching the tests I'll also drop the stale job numbers from the `MainTabsTest` header comment, and the needless cast in `MeTabTest.openMe`, if `find` already returns the tab layout type.

There is no behaviour change here, so the existing tests are the check. In this class, the `open(...)` and `show(...)` calls will use the named constants, and the assertions on started intents will too. The preselect-end popup must launch the list with the confirm type, and the collect list must hand the collect type to the detail page. If a constant ends up with the wrong value, these assertions fail. The titles checked right after opening ("房源信息", "正选环节", "预选收藏") then tie each constant to its screen.

One thing to watch is that assertions now compare a constant with a constant, so a test cannot tell whether the value itself moved. That is fine, since the values are also written into intents that other code reads. I'll confirm that no place outside the tests, such as the home tab's "线上选房" entry or any notification handling, still builds the bundle with a hard-coded number. Any that does should switch to the constants too, so the mapping lives in one place.